ClickDispatcher still passes bare numbers where Android framework constants belong: the intent flags for opening the settings screen and the visibility value used to hide option value labels. Readers need comments to decode them, and they are easy to get wrong. The code should say what it means directly, with behaviour unchanged.

In ClickDispatcher, the settings-screen branch calls intent.addFlags three times, with 268435456, 1073741824 and 8388608. A comment above them explains that these are new task, no history and exclude from recents. In the option-list code, textView.setVisibility(8) hides lblValue, and a comment notes that 8 is View.GONE. The values are correct, but the meaning lives only in the comments. Those comments can drift from the code, and a mistyped number would compile silently. The same cleanup is happening in sibling handlers such as ClickHandler, so this file should match them.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and View.GONE. The visibility comment gets trimmed so it no longer explains the number. The flag comment already names the flags and can stay. I will keep three separate addFlags calls rather than OR-ing them, so the structure stays as it is. Intent and View must already be imported, since both are used in the file, but I should check that. A test should confirm that the settings intent still carries exactly those three flags and that the value labels end up GONE.